In the article channel list, when the user stops scrolling, exposure is reported for the visible rows. If any visible row is not an article row (a header or another kind of item), nothing at all is reported for that scroll. Article rows should still be reported even when other kinds of row are visible.

In onScrollIdle I walk from findFirstVisibleItemPosition up through the visible range. Each adapter.getItem result is cast to ItemDataBean, and its getObject is cast to ArticleContInfo, with no check first. The whole body sits in a try that swallows exceptions. So a single visible row of another type, or a bean holding some other object, throws a ClassCastException. The loop stops there and the log list is never reported. The exposure data for the real article rows on that screen is lost.

I could catch the exception per item inside the loop. An instanceof check is clearer and does not use exceptions for ordinary control flow. So I fetch the item as an Object and add it to logProtocols only when it is an ItemDataBean whose getObject is an ArticleContInfo. Any other row is skipped while firstPosition keeps advancing. A null item or null object fails instanceof, so it is skipped too. The outer try stays, because other failures should still be swallowed as before. The method comment needs to say that only matching rows are reported. A test should use a visible range that mixes article and non-article rows, and check that exactly the article rows are reported.